After the flea market screen is recreated, for example on rotation or when the system restores it after killing the process, the tabs misbehave. The fragments that the FragmentManager restores are not recognised by the activity, so switching tabs adds fresh copies over the old ones, and stale or overlapping content appears. The activity also keeps its list of tab bar views in static state, which can outlive the instance that owns those views. The screen should come back after recreation with exactly one fragment per tab and behave as it did before.

Today `onCreate` sets `fm` and then runs `initView`, `init` and `initListener`. In the tab-switching code, each case checks whether `fragment1`, `fragment2` or `fragment3` is null. If it is null, a new instance is created and added to `R.id.refreshable_view` without a tag. If not, the existing one is attached. After a configuration change or a process restore, the FragmentManager has already re-added the old fragments, but these fields start out null on the new activity instance. The first switch to a tab therefore adds a second fragment into the same container while the restored one is still attached. Because the fragments have no tags, the activity cannot find the restored ones.

My fix gives each tab fragment a stable tag when it is added, "flea_tab0" through "flea_tab2". Right after `fm` is obtained in `onCreate`, I look each one up with `findFragmentByTag`, before `initView` and `init` run, so that the existing attach path reuses them. I prefer tags to container ids because all three tabs share `refreshable_view`, so an id cannot tell them apart. On a fresh start the lookups return null and the current add path runs as before. The casts to `SecondHandReplacementFragment` and `SecondHandBuyFragment` match the types those fields get in the add path.

Separately, `listBars` is static even though `init` rebuilds it on every `onCreate`. A static field keeps views, and through them the old activity, alive beyond their lifetime, so I am making it an instance field and dropping "Static" from its comment. I still need to check that nothing reaches it statically. A test should rotate the activity on each tab and then switch tabs, asserting that the container holds only one fragment for each tag.